The plan details screen misbehaves in three ways. When a user reopens a plan, the day it lands on is worked out from the workout count carried in the launch model, not from the plan's total day count stored in the local database. If the two disagree, the wrong day opens, or the completed-plan case is missed. The next-day popup check can crash if the online day list has not loaded yet. The intro-video downloader's executor is never shut down after its task is handed over. All three should be fixed.

In the resume branch, the code compares daylist.size with data.plan_total_workouts_count and builds pagecount from it. That value comes from the model passed in the intent. A few lines earlier, the outer condition already uses plantotalday, which is read from the database. So one branch mixes two sources of truth. It decides to enter using plantotalday, then picks "CompletePlan" versus "CompleteWorkout" and the one-based pagecount using the intent value. If the intent model is stale or carries a different count, the last day may not reopen as "CompletePlan", and pagecount indexes the wrong day. I'll switch every use in this block to plantotalday. That covers the non-zero check, the equality test, and the CompleteWorkout pagecount, which becomes plantotalday + 1. I'll also update the comment so it no longer describes the intent-model behaviour. Keeping the intent value and fixing up the database value instead would leave two sources, so I'm consolidating on the one the condition already trusts.

The next-day popup check force-unwraps onlinedaylistarray. I'll compare against onlinedaylistarray?.size instead. When the list is null, an Int compared with a null Int? is simply not equal. The popup may then show for a plan whose online list hasn't arrived, as long as the date and progress conditions hold. That seems better than a crash, but it's worth a look.

For the intro download, I'll call service.shutdown() right after execute. Shutdown still lets the submitted GifIntroDownloadTask finish; it only refuses new work and lets the thread end. Tests should pin down three things. A plan whose daylist size equals the database total opens as "CompletePlan". A partially done plan opens daylist[pagecount - 1] from the database count. A null online list no longer throws.